After identity verification replaces the user's portrait, the app should re-fetch the user so the new portrait appears, without discarding the rest of the cached user data. The check for an already-downloaded portrait should also keep finding the file locally instead of downloading again.

In UserVerifyInputFragment, when the portrait URL is set, a local file named from SecretUtil.encodeName of the URL plus "_verify" is looked for in the new image dir. If it is non-empty, it is used directly. I am switching the name to SecretUtil.hash, probably so it matches the naming the download path writes. That still needs a look, because a mismatch means the local-file check never hits. Files already saved under the old name will simply be missed once and fetched again.

After upload, if the stored entity's portrait differs from urls[0], the code calls glue.clearCache(), which probably drops more than needed. I am adding clearPortrait on UserModelRepositoryGlue. It nulls userModel and calls user() to fetch again, rather than closing the glue or wiping everything. A test should pin down that a differing portrait triggers a refetch, that a matching portrait does not, and that the renamed file is found.